In ConstructorInjector, the field and constructor parameter that hold the ReloadTask are called classWriter and writer, and the comment talks about "classWriter's class". That misleads readers into expecting an ASM-style writer. Rename things so the code says plainly that it holds the reload task, and keep behaviour unchanged.

ConstructorInjector keeps a ReloadTask in a field named classWriter and takes it through a parameter named writer. The only use I need to keep working is reading its name, which becomes the owner of the invokespecial-style MethodInsn (opcode 183) each generated forwarding constructor emits before the return (177). The name suggests a bytecode writer, which this object is not, and the comment about "classWriter's class" hides what the target really is.

I'm renaming the field and the parameter to task, assigning with this.task = task, and reading this.task.name at the call site. I'm also rewording the comment to say arguments go to the same constructor of the task's superclass. That wording is my understanding of the design and is worth a quick check. The field is private, so nothing outside this class should break. The bytecode it generates must come out identical, so existing tests of the injected constructors are enough and no new test is needed.